The client code uses several names for the same few things, which makes the packet-sending and script-opcode code hard to follow. Call sites use different field names for what is probably one outgoing connection. The field that gates the toggle-answer packets has a name that does not say what it holds. The script interpreter state has a vague class name with terse field names. Related code should use one consistent, descriptive set of names. Behaviour, packet contents and script semantics must stay exactly the same. Afterwards, a reader should be able to trace packet flow and stack handling without translating between aliases.

Today `sendToggle` and `sendToggleDelayed` check `client.interactionMode` against 0 and 1 through the multiplier 1947779665 and reset it to 0. They build a `PacketType.TOGGLE` packet with `client.packetWriter.cipher` and send it through `client.packetWriter.send`. Elsewhere, `sendReportPacket` builds and queues its report through `client.gameConnection` and checks `client.blockingState`. The script opcodes, such as `opPushFirstAttribute` here and the branch and attribute opcodes nearby, take a `ScriptState2` and use `ints`, `sp`, `pc` and `jumpTable`. Each name fits its own call site, but the names do not agree with one another.

I rename these to one vocabulary and change nothing else. The connection becomes `client.connection` everywhere, including the timed-events, camera, window-flag and descriptor senders. The toggle gate field becomes `client.gameMode`. The report gate becomes `client.gameState`. The script state becomes `ClientScriptState`, with `intStack`, `intStackSize`, `programCounter`, `intOperands`, and `primaryFrame`/`secondaryFrame` in place of `primary`/`secondary`. I could leave short aliases or forwarding fields so old call sites keep compiling, but two names for one thing is the problem I am removing, so I change every call site instead. The multiplier constants and the odd trailing arguments, such as the `(byte) 44`, `852043838` and `-1065799398` values, stay exactly as they are. Their meaning is unclear, and changing them would change values.

`newOutgoingPacket` currently gets its pooled packet from `ModelDefinition2.obtainPacket((byte) 8)`. That pool accessor is moving to `SceneBuilder.obtain()`, with no argument. I need to confirm that the new method returns the same pooled `OutgoingPacket` the same way. The fields reset afterwards (`source`, `size`, and a fresh `PacketBuffer(5000)`) stay the same, so a pooled packet is still fully reinitialised. If the old byte argument had any effect, I have to check that the new method keeps it.

Edge cases are mostly about scope. Every reader and writer of the renamed `client` fields and every user of the script state class has to move together, or the build breaks. That covers the opcode handlers and `renderComponent`, and probably more handlers in files I still need to go through. I also need a careful look at whether `packetWriter` and `gameConnection` really named the same object. If they were two distinct fields, merging them into `connection` would change which cipher and queue some packets use. I should also check that `gameMode` and `gameState` do not collide with existing fields of those names on `client`. The comment in `sendReportPacket` still refers to `blockingState`, so that comment needs updating too.

A test should pin down that the toggle methods still send nothing when the mode decodes to 0 or 1. For other modes, they should reset the mode to 0 and then send a `TOGGLE` packet whose single byte is 1 for accepted and 0 otherwise. For the opcodes, pushing an id and running `opPushFirstAttribute` should leave the stack size unchanged and replace the id with the decoded first attribute. `newOutgoingPacket` should return a packet with null source, zero size and a 5000-byte buffer.